The IronSourceProbe adapter is hard to read and review. Its methods use meaningless local names like i, i1, i2, var1 and n7. They compute values that are never used. The string helper takes five parameters called n through n5. Neighbouring adapters such as Moloco, MyTarget and IronSourceAdapter are moving to descriptive names like name, id, bridge, charSeed, shift and index. This class should match them. The goal is a readable class that follows the same naming conventions, while every returned value and every counter update stays exactly the same.

Each of the four overrides in IronSourceProbe follows the same pattern. It updates primaryCounter, and in getSdkName and getSdkId also secondaryCounter, with small additions modulo 128 and returns a value. The values are the decoded name, IronSourceAdQuality.class, a new ViewConfigKey, or the decoded id. Along the way most methods also compute a remainder modulo 2 into a local (i1, i3, i4 and similar) that nothing reads. getSdkId turns the parity into a variant of 56 or 40 and then branches on variant != 40. That is a roundabout way of asking whether next is even.

The problem is readability, not behaviour. The unused remainders have no side effects, so I can drop them without changing what runs. The variant indirection can become a direct next % 2 == 0 test. That works because the 56 case is exactly the even case, and the if-branch runs exactly when variant is 56. The counter writes themselves must stay, in the same order and with the same constants. I am renaming the locals that hold them, not removing them.

For names I follow what the sibling adapters are adopting. That means next and after for the counter steps, name and id for the decoded strings, and bridge for the created adapter. MyTargetAdapter's decode already calls its arguments charSeed, shift and index. So in this class's decode the first three parameters become charSeed, shift and index, and the remaining two become seed and lengthSeed. I considered keeping the helper's signature terse because it is private. Matching the other adapters makes the classes easier to compare side by side, so I prefer that. Other files are getting the same treatment, and each still needs its own check that only names change.

Inside decode the subtle part is n6. It is an int used as a flag, and it is also added back into StateTracker.position through a conditional 1 or 0. I rename it lengthFromTable but keep it an int with the same ternary. That way the position arithmetic stays literally the same. n7 becomes count. This local sits next to the StateTracker.count field, but the field is always qualified, so the two do not clash. They can look alike to a reader, though, so I take care not to swap them in the loop condition. The two loop reads, b1 and s2, are both renamed to value in separate branches. Their scopes do not overlap, and the byte and short casts around value + shift must stay as they are. The same goes for the two table locals: one lives inside the length-lookup block and the other inside the loop body, so they do not conflict.

The table contents, the literal arguments passed to decode, and the expressions built from TextUtils, KeyEvent, Color and ViewConfiguration all stay exactly as they are. Changing any of them would change the decoded output. The control flow after the decode call in getSdkId keeps its existing shape, and only the local names change there.

A test should pin down equivalence. For a fixed starting pair of counters, getSdkName, getSdkId, getSdkClass and createAdapter should return the same values as before. primaryCounter and secondaryCounter should end in the same state after each call. The even and odd paths of getSdkId should both be exercised, so that the simplified parity check is confirmed to pick the same branch that variant did. Comparing getSdkId's result with what createAdapter passes into ViewConfigKey would not catch a slip in the decode rename, since createAdapter passes getSdkId's own result.